Several identifiers in the app are misspelled. The dealer screen's change-password helper is named `propmChangePassword`, and fragments hold their API client in a field called `apiContoller`. These typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In `DealerMainActivity`, the change-password button's click listener calls a private method `propmChangePassword`. That method gets the support fragment manager and shows a `ChangePasswordFragment`. The name is a misspelling of "prompt". Because the method is private, its only caller is probably that listener, but I'll confirm with a search. Renaming the declaration and the call together is then enough. I'm doing a plain rename rather than restructuring or inlining the method, because the goal is readability with zero behavioural change.

The same typo pass applies to the `apiContoller` field in `SetPasswordFragment`, `ChangePasswordFragment`, `ActivateCardFragment` and `InfoFragment`. In each of those classes the field, its assignment from `ApiController.getInstance`, and every call site need to move together. I'll grep for leftover `apiContoller` and `propm` occurrences. There's no logic to test. Compiling is the real check, plus a quick manual tap on the change-password button to confirm the dialog still appears.